The Robolectric test that refuses lessons on low disk space leaves the screens it opens behind when it finishes. Screens left over from one test can leak into the next one in the same JVM. Each test should close its screens when it ends, as the other link tests in the suite do.

Right now the low-disk-space download test runs its single test and ends without any teardown. Whatever activities or screens it opens through TestBackend stay open. That probably leaves state and background work alive past the test. The class comment says this test runs in a JVM of its own and the downloader keeps its task, so lingering screens or tasks are a real concern here.

Across the suite I'm adding the same @After hook to each test class: TomatoLinkTest, MyCoursePullRefreshTest, WordTrainingTest and the others. The hook calls TestBackend.closeScreens(). I'd rather do this than add per-test cleanup inline, because a failing assertion would skip inline cleanup and @After still runs. Here the change is just the org.junit.After import and that method. The test body stays the same. The test should still assert that the 9,028-byte lessons are refused when only 4 KB is free, and it should leave no screens open afterwards.